Moving a slice up or down in the pie chart sometimes moves the wrong item, or does nothing useful. The guard checks the selected series, but the item number is looked up from a different field. The intended slice should move in the chosen direction.

In PieState, both the move-up and move-down handlers return early when model.srs is -1, so the selected series index is what decides whether an item is picked. The position then comes from model.axisAdapter[0].getItemNumber(model.pt), a different field. The existing comment even admits this mismatch: it "checks srs but takes the item number from pt". In a pie chart, each slice is apparently tracked through srs, and pt probably holds a value that does not match the clicked slice. So the index passed to analisisModel.moveItemUp or moveItemDown can name some other item, or one that is stale.

The fix is to pass model.srs to getItemNumber in both handlers, so the guard and the lookup read the same selection. I also correct the comment to match. I leave leafNo and the early-return checks as they are. It is still worth checking whether pt has any meaning at all in pie mode. A test should select a slice other than the first, move it up and down, and confirm that exactly that slice changes order.